The CSV export code in FamilyUtil calls CsvRowBuilder through long, repetitive method names such as buildPvtTitleRow, buildPvtRow, buildCareGiverTitleRow and buildCareGiverRow. The same codebase also still uses single-letter fields on the family screens and their injectors (b, c, d, e). This makes the export and injection code harder to read and maintain. We want clearer, consistent naming across these classes, and the CSV export must keep producing exactly the same PVT and caregiver title and data rows as before.

In the export loop, each object is checked with instanceof. For a PvtCsvDataModel, the first item (index == 0) writes a title row. After that, one data row is written per PvtClickItemModel, with a running innerIndex, the nickName, and a localDateTime taken from the PVT summary's record time or from the current formatted time. For a CareGiverModel, a title row is again written at index zero, followed by a single data row built from the user's local date time, with the same fallback. All of these rows come from CsvRowBuilder methods whose names repeat "build" and "Row". That is noise, and the names do not match how the rest of the builder is being tidied.

I am renaming the builder methods to pvtTitles, pvtRow, caregiverTitles and caregiverRow, keeping their parameters and order unchanged. I considered keeping the old names as deprecated aliases, but they would just sit alongside the new ones. It is cleaner to rename them and update every caller. The injector classes get the same treatment: the single-letter fields become familyDao, lightSummaryDAO, userInfoDAO and waCareCore. That means the activity field declarations have to be renamed together with them, or nothing compiles.

Behaviour should not move at all. The empty-click-list case still writes no PVT data rows, and innerIndex still starts at 0 and increments per item. I still need to search for any other callers of the old CsvRowBuilder names, including tests. A useful test is to export a PVT model with a few click items plus a caregiver model, then compare the titles and rows to known output. It should also check that an empty click list produces only the title row.